The sign-up email screen gives no feedback while the account is being created. Tapping continue shows no loading indicator, and nothing happens on the screen when sign-up succeeds or fails. The screen should show loading while sign-up runs, hide it afterwards, then react to the result.

Right now the fragment's collector on eventFlow is empty, so nothing the view model emits reaches the screen. I am moving collection into a shared observer for the sign-up screen, and the loading states it probably recognises are Sentinel.SECOND (show) and Sentinel.FIRST (hide). SignupCoroutine still emits SignupProgressViewState.SECOND and .FIRST, which that observer would likely ignore. I would rather have the coroutine emit the values the observer already matches than teach the observer a second set of values that mean the same thing. Whether SignupProgressViewState is used anywhere else still needs a check before I drop it.

The emission order has to stay the same. SECOND goes out before authRepository.signIn. FIRST goes out after it on both outcomes, so loading is hidden before the SignupSuccessViewState or the failure state arrives. A test should check that sequence for a successful sign-in and for a failed one.